The multi-account controller delegate updates screen state by reading host.uiState.value, copying it, and passing the whole result back. Between the read and the write, another update, such as the notification badge refresh or an account panel load, can be overwritten and lost. State updates here should always apply to the current state so that concurrent changes are not dropped.

Right now the onError and onLoading callbacks for the account management panel build a full new state from host.uiState.value, and then call host.setState with it. The push-category badge update does the same. If another coroutine changes uiState between that read and the write, its change is lost. That matters on a screen where several delegates write at once: the tariff delegate, the FWA services delegate and the notification badge all touch the same state. The host's setState can take a lambda with the current state as receiver. Using it makes each update a transform of the latest state, not a snapshot. HomeViewModel and the other MyTariff delegates are moving to the same lambda form, which keeps things consistent.

I keep the onSuccess path as host.setState(state). Its state comes fully built from the callee, so it probably needs a separate look. How safe this is depends on the host applying the lambda atomically, probably with an update on a MutableStateFlow. I still need to confirm that. A test should run a badge update and a panel LOADING/ERROR update together and check that both fields survive.